Two widely used types have names that mislead readers. The one called Packet is really a general positioned byte reader and writer. Cache data is wrapped in it, definitions and regions decode from it, and string helpers like writeJagStr live on it. Because of that name, it is easy to confuse with the real outgoing network packets built through PacketWriter and PooledBuffer. The one called PaletteSprite is used for region sources, worker slots, model and segment arrays, which have little to do with sprites. I want both types renamed across the whole client to names that describe what they hold, with no change in behaviour.

In this world map view, the regionSources field and the constructor parameter are typed as PaletteSprite arrays. Three loading paths each look up a file id through archive.findFileId. Each then wraps two byte arrays in a Packet: one from getFileData for SettingsL.mainSettings.archiveIndex and one for SettingsL.fallbackSettings.archiveIndex. Both buffers then feed the region-data reading. Nothing in these paths uses Packet as a network packet. Here it is only a cursor over a byte array.

The problem is naming, not logic. Packet carries position, readUByte, readUShort, readLong and writeJagStr, which makes it a byte stream. Yet writing code such as ClientScriptRunner and GameShell also deals with PooledBuffer and PacketWriter, so "Packet.writeJagStr(packet.payload, ...)" reads as if one packet were written into another. PaletteSprite has the same trouble. It shows up as cachedHandler, storageProvider, workerSlots, models and slots, and nothing there suggests pixels or palettes. I'll rename Packet to ByteStream and PaletteSprite to Layout everywhere they are used.

Java has no type aliases. A thin subclass or wrapper with the new name would leave two names for one thing, and mixed use would creep back in. So a straight rename through every declaration, constructor call and static call site is cleaner. In the same sweep I'll retype DataType.reader from Cache2 to Archive. I still need to check that what gets assigned there is compatible with Archive.

Every call keeps exactly its current arguments, including the trailing int and byte parameters such as -841497815. Local and parameter names like packet, reader and buf can stay. Static calls written as Packet.readUByte(...) and Packet.writeJagStr(...) are easy to miss because they use the class name, not a variable type, so I'll search for them on their own. Overridden decode methods such as decode, decodeAlt, decodeKey, readFrom and readFromLegacy must change together with their abstract declarations, or the @Override annotations will fail. Anything that names these classes by string, such as reflection or serialized class names, probably deserves a look.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should load the same map archive data through one of these WorldMapView paths and through ChunkRegion.readFrom. It should confirm that the decoded fields and the final stream position match what they were before the rename. It should also confirm that a chat string written with writeJagStr produces the same payload bytes.